In the Duel Masters panel, the checks for whether a click lands on the panel disagree with each other. The lesson (practice) view, the hidden-popup view and the normal popup each use their own rect test. So a click can be swallowed in one state but passed to the game in another. Every state should decide "inside the panel" the same way.

Mouse handling currently decides "inside" three different ways. The practice branch rejects the click when `lessonLayout.missingFallback` is set or the point misses `l.area`. The hidden-popup branch only tests `current.popupArea`. The normal branch tests `popupArea` and, in the "PREP" phase, also ORs in every rect from `current.sideButtons`. These checks drift apart, so what gets consumed by `host.consumeMouseClick()` depends on which code path runs, not on what the user sees. The file already has `popupHit(x, y)`. I'll make all three guards call it, so each state shares one definition of the panel's footprint.

Before relying on it, I need to check that `popupHit` really covers the prep side buttons. I'm keeping the comment about them, and it should stay true. I also need to check how it treats the practice layout, including the `missingFallback` case, because that condition no longer appears at the call site. The local `l` stays, since later practice code probably still uses it. Tests should cover three cases: a prep side button outside the popup is consumed; a click inside the hidden popup still toggles the side tab on button 1; and a practice-mode right click inside the panel is consumed but does nothing else.